When requesting IEEE1905 network topology parameters for each device, the request asks for "NonIEEE1905NeighborNumerOfEntries", a misspelled name the data model does not define. So the non-IEEE1905 neighbor count per device is probably never returned. The request should use the correct data-model name.

In the loop that builds paramNames for each Device.IEEE1905.AL.NetworkTopology.IEEE1905Device.{i} entry, every counter parameter uses the "NumberOfEntries" suffix. The one exception is NonIEEE1905NeighborNumerOfEntries, which is missing a "b". Its sibling IEEE1905NeighborNumberOfEntries, and InterfaceNumberOfEntries and BridgingTupleNumberOfEntries, all follow the correct pattern. A device that gets this request probably rejects the unknown name or drops it. Depending on how strict the device is, that could fail the whole parameter request or just lose the neighbor count.

The fix is to correct that one string to NonIEEE1905NeighborNumberOfEntries. I don't want a workaround such as sending both spellings, because the wrong one is never valid. I still need to search the project for other uses of the misspelled name, for example code that parses responses by key or reads stored results. Those would have to match the corrected name. A test should check that the generated list contains the correct name for each index and contains no parameter with the "NumerOf" spelling.